The generated binding classes each name a different adapter class when they check that the binding component can supply their adapters. This file uses `binding.ViewFlagsAdapter`. All of them should check against a single shared adapter class, so one component setup works for every layout.

This binding's constructor calls ensureBindingComponentIsNotNull with ViewFlagsAdapter, imported from the bare `binding` package. The intent is to fail at construction if the component cannot supply the adapter that executeBindings needs. Related bindings each point at their own class: BindingAdapters, ViewBindingAdapters, ViewBindingAdapter. The adapters are being consolidated into one class, app.ui.binding.ViewBindings, so the check here has to name that class or it will be testing for a type the component no longer supplies. I only swap the import and the class argument. The rest of the constructor's tag setup stays as it is.

The comment above the call still says ViewFlagsAdapter, and it needs updating to ViewBindings. In LocationCarouselBinding, the call through getAppBindingAdapters moves from setViewFlags to setFlagsDetailed. The flag call in this file's executeBindings probably needs the same rename, and I should check that. A test should construct this binding with a component supplying ViewBindings and confirm it builds and binds. With no component, it should fail at construction.